After importing selected YouTube playlists from the import sheet, the loading popup should close as soon as the result arrives. On success the sheet should close, the playlist event should fire and the rating dialog should appear, with no extra delay and without depending on the sheet still being attached.

Today the OnBoolean callback from importYtPlaylists does no work itself. It hands everything to the sheet's own post(), and a comment explains why: the answer is said to come on the database's thread, inside the last playlist's transaction. Because of that, the dismissal of DialogLoading, SendPlaylistEvent(3, "", 4, null, true), dismiss() and showCenterRatingDialog are queued through the view. A view's post probably depends on the view being attached. If the sheet is gone by then, the loading popup may never be closed. Even when it works, the UI handling comes one message later than needed.

My premise is that the handler now delivers its result on the main thread, outside any transaction. I still need to confirm that in importYtPlaylists before relying on it. If it holds, the hop through post() adds nothing, so I run the steps directly in the callback, keep their order, and drop the outdated part of the comment. A test should check that the loading popup closes on both true and false, and that the sheet closes, the event fires and the rating dialog opens only on true.